The AdMob interstitial floor load callback only accepts one specific floor callback type, although it only ever uses it through the generic load-listener interface. That stops us reusing it when floors should be tried one after another, where each failed floor triggers the next and the caller hears of failure only when no floor is left. The callback should accept any load listener and keep its current behaviour: store the loaded ad with its floor ad unit and priority, then report success, or report failure. It should also log through the shared debug logger.

Right now `AdMobInterstitialLoadCallback2` takes a `FloorLoadCallback` in its constructor but stores it in a field typed as `AdLoadCallback2`. On success it attaches the paid listener, logs, adds a `BaseLoadedAdsDto` to the `InterstitialAdMobController` with the floor's ad unit id and priority, and then notifies. On failure it logs the floor priority and error, stores nothing, and calls `AdLoadCallbacks.notifyAdFailed(this.callback)`. So the concrete parameter type is the only thing tying this class to one caller.

The listener interface is moving to `AdLoadListener`, and `ForwardingAdListener` moves with it. I'll type both the field and the constructor parameter as `AdLoadListener`. That lets a chaining loader pass a new loader as the callback, so each failure can start the next floor on a shared iterator. I could keep the concrete parameter type and wrap the chaining loader in an adapter, but that adds a layer for nothing, because the class never calls anything beyond the interface. Logging moves to `DebugLog.logDebug`. `AdsLogger` looks like it exists only as a Kotlin import alias of `DebugLog`, so the Java class should probably name the class directly. The log message texts stay the same.

Ordering matters for the chain. The ad has to be stored before the success notification, so a listener that reacts to the load can already find it. Failure must store nothing and only notify, so the next floor starts cleanly. Other callers that build this callback with a `FloorLoadCallback` still need a look to confirm that type now implements `AdLoadListener`.

A test should check two things. On a load failure, a plain `AdLoadListener` hears of the failure and the controller's loaded list is unchanged. On a successful load, the ad is present with the floor's priority before the listener's success method runs.